The Scope class builds its collections from short, unclear types such as f_2, h_2, e_2 and p.a_2, and calls methods such as e(). This makes it hard to tell what each field actually holds or what the graph code does with it. The class should be written against the library collection and pool types these stand for, with their real method names. Behaviour must stay exactly the same, so that the cycle detection and node bookkeeping are easy to read and review.

Scope's constructor fills four loosely typed fields. For any kind other than 1, it builds parent as a pool of size 10 (f_2 with arguments 10 and 1), owner as an array map (h_2), bindings as an ArrayList and overrides as a HashSet. For kind 1 it uses an array map, a SparseArray, a long-keyed sparse array (e_2) and another array map. addNode checks with h_2.e(node) >= 0 before putting a null edge list, so existing edges survive. The traversal reads children through getOrDefault and throws "This graph contains cyclic dependencies" when it sees a node twice. All of this works, but the type names hide the intent.

I plan to replace each unclear type with the androidx type it corresponds to. That means Pools.SimplePool with capacity 10, SimpleArrayMap, LongSparseArray and androidx.collection.ArrayMap. The e() call becomes indexOfKey, which keeps the same "key present" check. I write ArrayMap fully qualified because another class in this file's imports may clash with the short name, and being explicit costs nothing. I keep the casts and the raw field types rather than making the fields generic. Tightening the types is a separate change, and it would touch callers that probably still need a look.

The main risk is a mismatch in mapping, especially the f_2 constructor's second argument, which SimplePool doesn't take. I need to confirm that it carried no behaviour. A test should cover three things: addNode not wiping existing edges, a cycle raising the exception, and both constructor kinds still building.